UniversalInfoDialog takes its content only through its constructor. When the system recreates the screen and restores the dialog, the dialog has no content and crashes. A restored dialog, such as the eSIM activation error after a screen rotation, should simply close instead of failing.

Today UniversalInfoDialog requires a non-null DialogContent constructor argument. When Android restores a fragment, it builds it through a no-argument constructor, so a restored dialog never has its content. The same applies to the action lateinit, which only start() sets. The fix should let the class be built with no arguments and let setupSheet notice that nothing was passed. I could serialize the content into arguments so it survives, but DialogContent probably holds text and callbacks the caller wires up. The action is a lambda and cannot be restored anyway, so a restored dialog could not work properly.

So I make the parameter nullable with a default of null. In setupSheet, a local val shadows content, and when it is null it returns via dismiss() before any view is touched. The sibling sheets get the same dismiss-if-uninitialized treatment. A test should open the activation error, recreate the activity, and assert the error text is gone.